The reminder scheduling code in this activity parses the "days before" setting and then copies it into a second local variable that is never changed before use. This makes the date calculation harder to follow. It should read plainly, with alarm dates staying exactly as they are today.

Right now `numberofdaysbeforesn` is parsed into `numberofdaysbeforent`. That value is then assigned unchanged to `numberofdaysbeforenn`, and only that copy goes to `DateTimeUtils.Get_Date_After_Substract_Before_Date`. Nothing happens between the copy and the call. The extra name only suggests that the two values might differ, which sends a reader looking for an adjustment that does not exist. I will pass `numberofdaysbeforent` straight into the call and drop the copy. I considered giving the variable a more descriptive name, but that touches more lines than a readability pass needs. Dropping the copy alone fixes the misleading part.

Behaviour should not move. The same integer reaches the helper, and a non-numeric setting still fails at `Integer.parseInt` as before. The same copy-then-pass pattern sits in the auto-start receiver, the newer backup activity and the restore adapter, so those get the same edit together. A test should check that, for a given due date and a reminder value of 2, the computed `ymd` is the date this code produces today, two days before the due date as the comment says. It should also check that the split year-month-day parts are unchanged.